NewUserActPackItemBindingImpl no longer lines up with its base class NewUserActivityBinding2. The base now takes the root view followed by the bound views in layout order. The field that holds the item presenter has also been renamed. Until the binding follows the new base, the new-user activity pack item cannot build or bind its presenter.

Right now the private constructor calls the old super signature. That signature took a null component, the root and a zero, then the bound views in an unclear order: bindings[9], 6, 2, 3, 12, 4, 5, 1, 10, 11, 7, 8. setItemP writes to mItemP. The other binding impls in this set, such as ItemInnerMailBindingImpl and PlayedGameItemBindingImpl, have moved to a constructor that takes root plus views. Those two also write the presenter into itemPresenter. NewUserActivityBinding2 probably follows the same pattern.

So I pass root and then bindings[1] through bindings[12] in ascending order, with the casts each slot already had: GradientLinearLayout, RoundedImageView, GradientFrameLayout, View, ImageView, ImageView, TextView, RubikTextView, GradientLinearLayout, TextView, TextView, RubikTextView. The order is the part that can go wrong. The two ImageViews (5 and 6), the two GradientLinearLayouts (1 and 9) and the TextViews 10 and 11 share a type, so a swapped base parameter would still compile but bind the wrong view. I still need to check the base constructor's parameter order against the layout ids. setItemP then assigns itemPresenter and keeps the dirty-flag update. A test should bind the layout and check that each base field points at the expected view id, and that setItemP stores the presenter.